The app shows no splash ad today. The ad manager initializes the ad SDK and follows the activity's lifecycle, but a cold start goes straight into the game with no splash. When the user comes back from the background, nothing shows either. We want the default splash to load and show over the activity when the app cold-starts. We also want a hot splash to show each time the whole app returns to the foreground after being stopped. Both are expected ad placements, so they should work the same way as the interstitials.

Right now, AdManager.initialize runs the SDK init inside the "InitInventory" trace. It then switches to the main dispatcher and adds itself as an observer of the activity lifecycle. onDestroy tears down the SDK. Nothing in this flow asks for a splash. The AdSdk interface gets a loadSplash(activity) and a showHotSplash(activity) to cover these two placements.

The cold start is simple. The game starts when the app starts, so once the SDK is initialized and the observer is attached, I call adSdk?.loadSplash(activity). It stays null-safe, like every other SDK use here.

The hot splash needs more thought. The activity's own onStart and onStop also fire for things like configuration changes or another activity covering this one, so they can't tell me when the app as a whole was backgrounded. ProcessLifecycleOwner gives that signal for the whole app. I register a private DefaultLifecycleObserver on it, on the main dispatcher next to the existing addObserver. It sets an inBackground flag in onStop. In onStart, only if that flag was set, it clears it and then shows the hot splash. The guard matters because the process lifecycle's first onStart is the cold start, which must not also trigger the hot splash. In onDestroy I remove this observer after adSdk?.destroy(). ProcessLifecycleOwner outlives the activity, so leaving the observer registered would leak the activity and call a destroyed SDK.

Tests should pin down four things. A cold initialize calls loadSplash once and never showHotSplash. A stop followed by a start calls showHotSplash once. A second start without a stop in between does nothing. After onDestroy, process lifecycle events no longer reach the SDK.